Opening or refreshing the notification list can crash when a stored or incoming notification has no message text or no creation time. The duplicate check during loading and the log lines written while saving assume both values are always present. Notifications with these fields missing should still load and save normally. Loading should still treat rows with the same creation time, type, content id and message as one entry, and only one bad notification should not break the whole list.

When loading, the code builds each row's duplicate key by calling `item.getCreatedAt().getTime()` and `item.getMessage().hashCode()` on the `NotificationItem` from `toNotificationItem(cursor)`. If the item has a null date or a null message, that dereference throws. The loop then stops and the list is not built. `saveList` has the same issue in two `Log.i` calls that print `msg.getCreatedAt().getTime()`. So an incoming message with no date can abort the update-or-insert path over a line that is only diagnostic. I could add null guards around each call, but simpler sources are already at hand. For the key, I'll read the raw column with `cursor.getLong(IDX_CREATED_AT)`. That returns 0 for a NULL column and doesn't depend on how the item's date was built. For the message I'll use `Objects.hashCode`, which gives 0 for null. For the logs I'll print `values.get(CREATED_AT)`, the value actually being written. It may print "null", and that is fine for a log.

Some edge cases need checking. `toNotificationItem` probably builds the date from that same column, so keys for normal rows should not change, but I want to confirm that. A null message now hashes the same as any message whose hash is 0, which merges them only when time, type and content id also match. I also need to check that the minimum SDK supports `java.util.Objects`. Tests should load rows with a null message and a null created-at and expect no exception and correct de-duplication. A `saveList` call with a dateless message should still update or insert.